Reading a named label or text field from a window in the GUI tests takes a clumsy cast-and-EDT incantation, and each test class repeats it or keeps its own private helper. I want one shared, short way to read a window's label or text by field name.

In this report test, each result label is read with Gui.edt(((JLabel) Gui.field(result, label))::getText). That is the only reason the file imports JLabel. The other test classes do the same thing in their own ways. StartTest passes Gui.field into Gui.text(JTextComponent), and sometimes casts to JTextArea as well. JobsTest probably relies on private text and label helpers of its own, since it imports JLabel and JTextComponent. So I am moving the lookup, the cast and the EDT hop into Gui. Gui.text becomes text(window, field), Gui.label(window, field) is new, and Gui.items covers the DefaultListModel dump of a JList. Every caller then reads the same way.

Changing the signature of text breaks every existing caller. So StartTest, JobsTest and this test all switch over, and the imports that are no longer used, JLabel here, come out. The helpers still read on the EDT, so thread handling stays as it was. A misnamed field or a wrong component type still fails with the same cast or lookup error, now from inside the helper. The report assertion itself does not change: each label's value still has to appear in its own <td> cell.